A new member who opens the stress summary screen (the "pressure" summary) gets a broken screen. Its view is inflated separately from its view binding, so the binding is never set. The heart, sleep, stress and exercise summary screens should all open cleanly for a freshly signed-up member and show the right title. The stress screen needs a regression check.

RalsaRelActivity extends CommonVBActivity with ActivityRalsaRelBinding. Its setViewLayout override inflates R.layout.activity_stress_summary directly with LayoutInflater. The base class probably inflates through the binding, so that override returns a view the binding never saw. Anything that later goes through the binding then hits an unset binding. That is probably why the screen fails for a new member. The fix is to hand back super.setViewLayout(), so the binding's own inflation supplies the root. Patching the binding up after the manual inflate would leave two inflation paths. I'll add a short comment about why the override defers to the base.

For the test, I reuse signUp with a fresh number and open each of the four summary screens in turn. For each one I assert that the activity's simple class name matches and that appBarTitle shows the expected string: heart_health, sleeping_health, pressure and sport. Checking the title proves the bound layout actually rendered, not only that the activity started. The other three screens may already work, but covering them together guards against the same mistake elsewhere.